The upload code passes status codes around as bare numbers: 2, 3, 6, 7 and 8 in the sender, and the same numbers in the handler's switch. Nobody can tell what they mean without hunting. The comment on code 2 even calls it "start upload" when it really means the upload stopped, either paused or failed. The codes should be readable names that the sender and handler share, so they cannot drift apart, and so the comments describe what each code means.

Right now UploadHandler switches on msg.what with literal cases: 2, 3 (finished), 6 (IO error) and 7 (block success). UploadManager's worker sets `what` to 6, 3, 7 or 8 and sends it with the task holder. The only link between the two sides is the matching numbers. The comment over case 2 says "开始上传", which is wrong: that path is the stop path, paused or errored. The block-success case repeats the confusion by saying it reuses the callback "used for case 2". A reader trusting those comments gets the flow backwards.

I'll take the names from TaskHandler in org.apache.cordova.uploadpicture, using STOP, FINISHED, IO_ERROR, BLOCK_SUCCESS and BLOCK_RELOAD_BLOCK. I'll import it on both sides instead of declaring private constants in UploadHandler. A private copy would just be a second set of numbers to keep in sync, and the whole point is that sender and receiver read one definition. Because the codes are used as switch labels, they have to be compile-time int constants. More importantly, each must equal the literal it replaces, or messages will silently fall into the wrong branch. I need to check TaskHandler's values before relying on them. I'll also fix the comments to say "stop" and refer to the names rather than numbers.

Any remaining literal cases in the switch, such as the one that ends in cancelTask, and any other place that posts to this handler, still need a look. A test should send each named code with a holder and check that the right callback or broadcast follows. It should also assert that each name keeps its old numeric value.